The consent-signature screen's imports still point at placeholder packages (cache.CachedRequest, imageloader.ImageLoader) that don't match the libraries the app actually uses. The screen should refer to the real RoboSpice cached request and Universal Image Loader classes so it builds consistently with the sibling activities.

Right now FirmaConsentimientoActivity imports CachedRequest from a bare cache package and ImageLoader from a bare imageloader package. It wraps its UserRequest in a CachedRequest keyed "user" with duration -1L, which the comment says forces a fresh fetch on every resume. Related activities such as ConsentimientoInformadoActivity and ConfiguracionAlertasSalud already wrap requests in CachedSpiceRequest and move toward real library names like spiceManager and the androidannotations types. This screen is one of the spots still on the placeholder names.

I'll switch the imports to com.octo.android.robospice.request.CachedSpiceRequest and com.nostra13.universalimageloader.core.ImageLoader. I'll keep the constructor arguments (request, "user", -1L) and the PersonLoadListener exactly as they are, so the caching behaviour stays the same. I'm not renaming any fields here; spiceManager is already used in this file. I still need to check whether the old cache and imageloader packages are referenced anywhere else before they can go. The build is the main check. A test could confirm that resuming the screen triggers a new user request rather than reusing the cached one.